The fertility-probability chip on the calendar works out its level (high, medium or low) from the cycle phase. Those levels currently come from the Firebase database service definition. Calendar UI code should not depend on a database service type just to say how likely a day is to be fertile. Give the fertility-probability level a home of its own in the domain, not tied to storage, and have the calendar use it. What users see must not change: the same label, icon, icon tint and background tint for each cycle phase as today.

Today the calendar fragment maps the cycle phase to one of three levels. FertileOvulation, FertilePostOvulation and FertilePreOvulation give HIGH. Follicular gives MEDIUM. Luteal, Period and PredictedPeriodLate give LOW. Any other phase gives null, and then the `?.let` block never runs. Inside that block the chip is made visible and given a grey text tint. A `when` on the level picks the text: HIGH and MEDIUM share the "high" string, as the comment says, and LOW has its own, each with a bold styled span. Three more `when` expressions pick the compound drawable, the drawable tint (angry, shark, turquoise) and the background tint (text_secondary, text_primary, grey_400). Every one of these levels is read from FirebaseDatabaseServiceDefinition.

The trouble is only where the values live. A fertility level is a domain idea. Taking it from a Firebase service definition ties this screen, and anything else that reasons about fertility, to the persistence layer. It also makes the service definition look like the owner of UI meaning. I want a small dedicated type for the three levels and the calendar switched over to it.

The icon and colour `when` expressions are used as values and have no `else` branch. So the old values are probably entries of an exhaustive type, most likely an enum, and the new type has to be exhaustive over HIGH, MEDIUM and LOW in the same way, or these expressions stop compiling. A plain enum with those three names fits best. It keeps every branch exhaustive, so adding a level later makes the compiler flag every mapping here. I keep the names the same so each branch maps one-to-one and the behaviour is plainly unchanged. I choose this over keeping the values on the service definition behind a type alias, because the alias would leave the dependency in place. I also choose it over mapping phases straight to resources, because the level is a useful idea in its own right and four separate mappings already hang off it.

The behaviour stays the same. Medium still shows the high label but keeps its own medium icon, shark tint and text_primary background, and that mismatch is on purpose per the comment. Phases outside the listed ones still give null and skip the block. Whatever the fragment does with the chip's visibility in that case is outside this block, and I leave it alone.

Other files probably still use the old HIGH/MEDIUM/LOW on FirebaseDatabaseServiceDefinition. I need to search for each use and decide whether it is a fertility level, which should move to the new type, or something truly tied to storage. If the database reads or writes these values, I need to check how they are stored, for example by name, ordinal or a string key. Then I either keep a mapping at the storage edge or confirm that existing data still decodes. Once nothing uses the old entries I can remove them from the service definition. This file also needs an import for the new type.

A test should pin the phase-to-level mapping for every listed CyclePhase, and null for the rest. It should then pin, for each level, the label resource (with medium sharing high's), the drawable, the icon tint colour and the background tint colour. That way the move is shown to change nothing a user can see.